RechargeBinding refers to a view named labelText for clearing its tag and for wiring the click handler. The matching field in the ActivityItemBinding2 layout base is valueText. The binding should clear and wire the value text view under its current name, so the class compiles and clicks keep working.

Right now the constructor clears the tags on iconImage, actionButton, the root ConstraintLayout and labelText. The bind method attaches the handler to those same three views whenever bit 1 (the handler) or bit 2 (the initial bind) is set, since the mask is 3. The base class ActivityItemBinding2 is probably exposing this view as valueText now, as the sibling RechargeProgressBinding already uses it. The related bindings are being moved to consistent field names in the same way. So labelText is a stale reference, and I am renaming it in both places.

The other choice would be to keep a labelText alias in the base class, but that only carries the inconsistency forward. The mask logic and the set of views stay as they are. A test should check that after the first bind with a handler, iconImage, actionButton and valueText all have it, and that setting null clears all three.